The play module's bindings and player manager sit in opaque packages (c5, d5) with one-letter view fields, and call sites lean on import aliases like PlayViewHolder. This is hard to read and navigate. I want them to live under the module's own package with descriptive names.

Right now ForYouFragment2 imports its binding from c5.ForYouFragment2Binding. It also imports RecyclerItemNormalHolder under the alias PlayViewHolder, and that alias is what the onViewDetachedFromWindow override uses. Elsewhere, PlayActivity reaches into ActivityPlayBinding through fields called x, z and A. ForYouFragment imports the same GSYVideoManager from d5 under two different aliases. None of these names say what they are, so reading the code means decoding them.

I'm moving the binding classes into com.example.module_play.databinding, where module-based data binding would normally generate them. The player manager goes to com.example.module_play.player. The view fields get names matching their roles: playLoading, playNoNetworkStub, playReturn and playViewPager. I'm dropping the aliases rather than renaming them, so each type is known by one name everywhere. In this file, the override's parameter becomes RecyclerItemNormalHolder. Its TODO body stays as it is.

Every importer has to follow the move. That includes the main module's mapper, PlayActivity, ForYouFragment and the PlayActivityTest reference to GSYVideoManager. The other moved binding files probably need checking too. Tests should still compile and pass unchanged apart from the package references.